Registering by phone breaks in two ways when the server misbehaves or sends a long reply. If the account check or the register call gets a non-OK status or an empty body, the progress dialog can stay open and the user gets no message. If registration succeeds but the member-info request fails, the user should hear that login failed and the screen should stay open. Replies longer than one read, especially plain UTF-8 text such as a long Chinese hobby, come back garbled, so the profile saved after registering is wrong. Errors should close the progress with a clear message, and long replies should be read intact.

In RegisterActivity, the background requests read the response body with a 2048-byte array. Each time through the loop they call new String(out) on the whole array and append the result to a StringBuffer. The return value of in.read is compared against -1 and then thrown away. That causes three faults. A short read still turns all 2048 bytes into text, so stale bytes from the previous chunk, or zeros on the first, end up in the JSON. Each chunk is decoded on its own with the platform charset, so a multi-byte UTF-8 character cut at a chunk edge is corrupted. And nothing ever says the body is UTF-8. Short ASCII or escaped replies can hide all this, but a long plain-UTF-8 reply cannot.

The fix is to collect the raw bytes in a ByteArrayOutputStream, writing only the len bytes each read returns. Once the stream ends, I decode the whole buffer once with toString("UTF-8"). I prefer this to wrapping the stream in a reader, because it keeps the current loop shape and leaves the empty check simple: buffer.size() > 0 replaces TextUtils.isEmpty. Both request blocks share the same loop, so both get the same change. The member-info path probably reads its body the same way and still needs a look.

On errors, the code handles a non-200 status or an empty body by doing nothing at all. Neither branch has an else, so the catch block never runs and dismissProgress is never called. I add else branches that throw an IOException, one for "empty reply" and one naming the HTTP status, so both cases go through the existing catch. In that catch, the call to checkError(mUser) does not suit a transport failure. For these calls I replace it with a toast of R.string.dcn_send_code_failed, shown after dismissProgress. When registration succeeds but the member-info fetch fails, the user should see R.string.dcn_login_failed and the activity should not finish. I still need to check the code that calls member info to make sure it does that.

The tests need a helper that captures the latest dialog and the toast count, then waits until the dialog is hidden, a new toast has appeared, and its text matches. It belongs in AppTestSupport as closesWith and uses ShadowDialog and ShadowToast.

The first test makes the local server fail the account-check path, presses "get code", and expects the progress to close with the send-code-failed text. It then does the same for verifyRegisterAccount using the skip menu item. Next it fails member info and expects the login-failed toast, an activity that is not finishing, and an account that does exist on the server. The second test switches the server to plain UTF-8 replies and waits until the account exists. It then gives the profile a hobby of "下棋" repeated 2000 times, which is far more than one 2048-byte read, and asserts that the saved user's hobby matches it exactly once the screen finishes. Both tests reset the server flags in finally blocks.